The Robolectric start command can launch activities, pass extras and tap labels. It has no way to try a push notification end to end, so a push can only be faked by sending the launcher a hand-built intent. That skips the real messaging service, the notification it posts, its channel and its tap intent. I want the start command to accept a push (title, body, game to launch), deliver it the way Firebase does, and print what gets posted. Then, once the screen is up, it should tap the first notification and show where that leads. The start command also needs a way to grant runtime permissions, since posting a notification needs one.

Right now StartApp boots GameApplication, turns animator scale off, builds the launcher (or the given activity) with Robolectric.buildActivity(...).setup() and keeps only the Activity. After each tapped label it checks nextStartedActivity, starts it if it is one of the app's own classes, and otherwise shows the current screen. Two things block a push. Nothing drives the messaging service. And because the ActivityController is thrown away, there is no way to deliver a new intent to the running activity the way a notification tap reaches a single-top launcher.

To deliver a push as FCM would, I want the real service and not a copy of its logic. I'll look up whatever the manifest declares for com.google.firebase.MESSAGING_EVENT in our package. I'll build it with Robolectric.buildService(...).create() so its onCreate runs, and call onMessageReceived with a RemoteMessage built from a Bundle. The service reads a notification payload from the gcm.n.* keys, and gcm.n.e=1 marks it as one. So in the spec, title and body map to gcm.n.title and gcm.n.body, every other key such as game_to_launch goes in as a plain data key, and gcm.n.e is set only when a title or body is present. That way a data-only push stays data-only, which is an edge case worth keeping distinct.

After an idle I'll read the shadow NotificationManager. allNotifications gives the list to return. For the printout I'll walk activeNotifications and show id, channelId, smallIcon resId, the title and text extras, and the saved intent behind contentIntent. That makes a missing channel or a wrong icon visible at a glance. The application now creates the main channel in onCreate, so a channel mismatch would show here too. On recent SDKs posting needs POST_NOTIFICATIONS, so a comma-separated grant property feeds shadowOf(app).grantPermissions. Without it the service should post nothing, and the printed count of 0 makes that clear.

Tapping is the subtle part. The push happens before the activity starts, so I keep the posted list and tap the first notification after start(intent). The tap intent names a game, and the launcher can only resolve it once its list has loaded. So I'll give the main looper up to 10 s before delivering the intent, idling it in 50 ms steps with real sleeps in between, since loading may run off the main thread. Then controller.newIntent(tap) delivers it. To make that possible, start stores the controller in a lateinit field. A single-top launcher gets the intent through onNewIntent rather than as a fresh activity, so newIntent on the existing controller is the faithful choice over start(tap).

What happens after a tap is the same whether it came from a label or a notification: maybe another activity was started, maybe the current one finishes. So I'll pull the nextStartedActivity handling out of the label loop into followStart, which returns the activity to carry on with. Both paths then use it, and the rest of the loop body after the tap shrinks to one call. The class comment gets the new grant and push options and a sentence on how a push is delivered.

This is a run command, not a test. The behaviour to pin down lives in the service test. A message with title and body posts on the main channel, under increasing ids, with a push_action tap that names the game and resolves to GameListActivity. Data-only messages, a missing body, or a denied permission post nothing. The home push test should take its tap intent from the posted notification instead of building one by hand.